The BLE test activity's message handler relies on a bare "CVALUE" bundle key and bare what codes 6 and 7 to tell received data from sent data. If the connection manager ever changes these values, the handler silently drops or mislabels messages. It should use the manager's published names instead.

Right now TestBleActivity's handler reads the payload with bundle.getByteArray("CVALUE"). It treats what 6 as received data and what 7 as sent data, and it ignores every other code even when that code carries bytes. These values are duplicated by hand from whatever BleconnectionManager actually puts in its messages. The factory test activity has the same copies, so the two screens can drift apart from the manager without any warning. I'd rather point both at the manager's own names: EXTRA_VALUE for the payload key, and MESSAGE_CHARACTERISTIC_READ and MESSAGE_CHARACTERISTIC_WRITE for the codes.

Behaviour has to stay as it is. A missing payload is still dropped silently, and unknown codes still fall through. For the switch to compile, those constants need to be compile-time constants. I should check that they are declared static final in BleconnectionManager and that their values are still 6, 7 and "CVALUE". A test should send what 6 and what 7 with a payload and check the "Received:" and "Send:" list entries, and it should also check that other codes and bundles without a payload add nothing.